The endianess mismatch check in the safety loop base class no longer compiles against the reworked header-info element API, where the converter support version range exposes its readable text under a different accessor. The error should still name the converter, the channel and that range.

When the endianess found in the binary header differs from the one the loop was set up with, ALoopBase throws a SafetyloopException. Its message lists both endianess values, the converter from getFsst(), the channel, and the text of getConvSupportVersionRange(). It gets that text through describe(). The same element API is being reworked elsewhere: in HeaderInfo, getId() calls on the root, header and trailer info become getName(). Probably describe() goes away on the range type in favour of getText(), so this call has to follow.

I'm only swapping the accessor. The condition and the rest of the message, including the channel check that follows, stay as they are. Keeping a describe() wrapper around just for this one message seems pointless. I still need to check that getText() returns the same human-readable range and not some raw or encoded form. A test with a binary whose endianess differs from the setting should pin the message down: it should contain the fsst, the channel and the range text.